On the recharge screen, if the account balance query fails, the payment-method sheet loses the user's saved bank cards and offers only the fixed options. A failed balance lookup should not hide cards that loaded fine. The sheet should also not crash when the balance is picked, or payment is confirmed with it, before any balance is known.

In showErrMsg, any failure with requestType 2 or 16 clears payWayList and then calls refreshPayWays. I take requestType 2 to be the card query and 16 probably the balance query. So when the balance call fails, the card list that already loaded is thrown away too. The new test sets the wanted behaviour: getAccount returns 500 and the sheet must still show three entries, with "工商银行(7890)" at index 1. I will clear the list only when requestType is 2 and still refresh for both cases, so the sheet always opens.

Keeping the cards means the balance entry can now appear while userBalance is still null. Both the selection branch for id 1 and the confirm path for payType 1 dereference userBalance.getUseMoney(), so each needs a null guard. On selection I just return without selecting. On confirm I show the existing "余额不足请选择其他支付方式" toast and return, because the selected index could already be 1. The new test pins down the surviving card entry. The existing UnionPay test moves into a shared helper so both tests start from the same 100-yuan recharge.